When a timer record is serialized for the timer list packet, a name whose UTF-8 encoding is longer than 64 bytes is written in full. The record then overruns its fixed 64-byte name field and every field after it shifts. Over-long names should be cut to 64 bytes so each record keeps its fixed size.

In CmdRecTimerQ, each timer entry writes item_type, duration and location_time, then the raw UTF-8 bytes of name. A loop then pads with zero bytes from the name's byte length up to 64, counting each pad in emptly_hart_byte. If the encoded name is already 64 bytes or longer, the loop writes nothing, but the name itself is still written whole. Any name over 64 bytes therefore makes that record longer than the fixed layout, and the receiver misreads the rest of the packet. The loop also encodes the name to UTF-8 a second time just to get the length.

I will encode the name once into a local array and write at most 64 bytes of it using the offset/length form of write. The padding loop can reuse that array's length. When the name is longer than 64 bytes, the start value is at least 64, so no padding is written and the field stays exactly 64 bytes.

The cut is by bytes, not characters, so a multi-byte character can be split at the boundary. The receiver probably needs to tolerate that. How the packet length and emptly_hart_byte are used elsewhere still needs a look, because they may assume the full name length was written.

A test should serialize names of 10, 64 and 100 bytes, including one with multi-byte characters, and check that each timer record comes out the same size and that the following entries still parse.